Several identifiers in the map code are misspelled. One example is `onUserselectedFloor` on `UserLocationController`, which breaks camel case. Others include `AnimationOberver`, `surroundingMapVisile`, `getImagary` and `lastSendBearing`. These names are hard to search for and read badly. They should be spelled correctly, with no change in behavior.

In `UserLocationController`, `onUserselectedFloor(floor)` hides the location layer when `currentFloor` differs from the floor passed in. `setUserFloor` first assigns `currentFloor` and then calls `onUserselectedFloor`, and its comment names the method with the same lowercase "s". I am renaming the method to `onUserSelectedFloor` and updating both the call site and the comment in `setUserFloor`. The logic stays exactly as it is. This is part of a wider spelling pass that also fixes the `AnimationObserver` class and field, `lastSentBearing`, `surroundingMapVisible` and `getImagery` in the map view manager.

Because this is a public Kotlin method, every external caller has to move to the new name in the same change. That probably includes the view manager or bridge code that forwards floor selections, and those still need a look. I am choosing a straight rename over keeping a deprecated alias. The class already uses `@Deprecated` elsewhere, but the callers are internal, so an alias would only keep the typo alive. A compile of the whole project is the real check. A test of `setUserFloor` followed by a floor change should confirm that hiding behaves as it did before.